Several screen tests borrow a generic "click a view and let the main looper run" helper from the Mine fragment's test, so unrelated tests depend on that one class. The helper should be shared by all app tests, and the fragment test should stop providing it.

Right now `MineFragmentTest.tap` finds the view by id, calls `performClick`, then idles the main looper. The CommentPicture, SeniorMemberList and QRCode tests import it statically next to `mine` and `ID1`. Clicking a view has nothing to do with the Mine fragment. These tests should reach into `MineFragmentTest` only for its fixtures, not for a basic UI action. Since every test extends `AppTest`, I'll use a `click(screen, id)` on that base class, probably adding it there if it does not exist yet. Then I'll delete `tap` and its static imports.

The looper idle must stay in the shared helper. ButterKnife only accepts the next click after the main looper runs. Tests that click twice in a row, like the flashlight toggle or the chain of shortcuts in `shortcutsOpenTheirScreens`, would silently drop clicks otherwise. The existing tests already pin this down: the flash mode returns to off, and every shortcut starts its screen.